The view holder behind the product card rows in TextProductCardAdapter has a generic name, PlainRowHolder, that says nothing about which adapter or layout it serves. Give it a name that ties it to the text product card so readers can find and understand it easily.

The holder class is a thin Java ViewHolder that keeps a CardImageTextBase binding and a HomeViewModel listener. It has no bind method, so the adapter fills its views. In onBindViewHolder the adapter matches it by type, casts the item to Entry and makes the card visible. In onCreateViewHolder it builds the holder for the R.layout.item_product_card view type. The name PlainRowHolder hides both the layout and the adapter it belongs to, which makes the code harder to navigate. I rename it to TextProductCardViewHolder, to match the adapter's name, and move the class to fit.

This is a pure rename. The constructor arguments, the view-type check and the binding logic stay the same. Besides the class and its constructor, I update the type check and the constructor call in this adapter. Other places probably use PlainRowHolder too, so I need to search the project for it. Existing tests only need to compile and pass unchanged. Adding a check that item_product_card produces this holder type would be cheap.